The code and the UI still talk about "Personas" everywhere, while the product and its users now call this layer "flavors". The Javadoc and comments of the base component class say "personas properties", "personas created this component", and so on. Other places use "dynpro" for screens, and the window menu is labelled "Personas". This makes the code hard to follow for anyone who knows only the current term. Bring the wording in the component base class, and in the related comments and visible menu text, in line with the flavor terminology. The behaviour must not change.

Today GuiComponent, the abstract base of the session's object model, describes its state in Personas terms throughout. The class Javadoc speaks of "the personas state". The field comments on mPersonasDelegate and mPersonasControl say "personas properties" and "personas created this component". The cleanUp, delegate-getter, initPersonasControl, markPersonasControlConversion, isPersonasProxy and getPersonasId docs, and the section marker comment, use the same wording. None of this is wrong about what the code does, but the vocabulary no longer matches what users see and what the rest of the project is moving to.

The change is purely textual. I rewrite each comment to say "flavor properties", "the flavor layer", "a flavor changed the control type" and "flavor control", and I rename the section marker to "flavors". One option is to rename the identifiers too: mPersonasDelegate, initPersonasControl, isPersonasProxy, getPersonasId, PersonasBasicComponentI. I don't do that. These methods sit on the GuiComponentI/AutoI/ProxyI interfaces and are probably called from many other classes and possibly from scripting. A rename would ripple far beyond a wording fix and would risk breaking callers. So the identifiers keep their Personas names, and only the prose changes. The getPersonasId doc should still say it returns the scripting id if one was set, else the session-relative id such as "wnd[0]/usr/txtNAME". I keep that example intact.

The same sweep covers sibling files. These include the comments in the sapawt interfaces, GuiFrameWindowI, GuiTab, BasicPersonasComponentI, SAPBackgroundImage, MetricType (where "dynpro cell" becomes "screen cell") and GuiMainWindow. The one spot with visible effect is GuiPersonasMenu. Its menu title becomes "Flavors" and its item becomes "Clear Flavor Cache". The action commands, such as "PERSONASMENU", "m_GMB_PERSONAS" and kCLEARCACHE, stay as they are, so menu lookups and action handling keep working. The PST trace text changes too. Anything that parses that trace output probably needs a look.

There is no logic to test here. The useful check is that the build still compiles and that the menu still appears and clears the cache. A UI test that looks up menu labels should expect the new "Flavors" and "Clear Flavor Cache" strings.